The job filter dialog's setup code is hard to read and maintain. It reaches the header toolbar through a field name that the other filter dialogs no longer use for the shared toolbar view. It also starts the job-filter fetch and checks selected companies through opaque helper calls: a static `fetchJobFilter$default` with a bit mask, and `StringsKt.J(..., false, 2, null)`. The dialog should read like ordinary source, using the toolbar binding name the other filter dialogs use. Title, apply menu, navigation, fetching and company-to-job filtering should all behave as before.

Today the dialog sets the title, inflates `menu_filter_apply`, wires the apply item and the navigation click through `binding.toolbar.filterToolbar`. The other filter dialogs now reach the shared toolbar as `toolbarLayout.toolbar` or `header.toolbar`, so the inner view is exposed as `toolbar`. I expect this dialog to need `binding.toolbar.toolbar`, with the outer include keeping its `toolbar` name. I still need to check the layout for this dialog so the generated binding really has that path.

The fetch goes through `JobViewModel.fetchJobFilter$default(jobViewModel, null, 1, null)`. That is a static call with a mask that marks the first argument as defaulted. I want a direct call on the instance. The code suggests two options: call with no argument, or pass `null` explicitly. I pass `null` because it keeps the call's argument visible. I still need to confirm that the parameter's default is actually `null`, so behaviour does not shift. The `isInternetAvailable` guard and `showLoading(true)` stay as they are.

The company check uses `StringsKt.J` on the joined selected-id string and the company id, with `false` and trailing default-mask arguments. The comment above it says it compares the joined ids with this company's id. `StringsKt.contains(CharSequence, CharSequence, boolean)` states that meaning plainly with case sensitivity kept on. It is still a substring test, so an id that appears inside a longer id could match. That deserves its own look rather than being folded into this cleanup. Tests should check three things: the toolbar title and apply item are present, tapping apply calls `applyFilter`, and selecting a company fills the job adapter with that company's jobs only in the straightforward case of distinct ids.